The session flag names carry a "measurement.session." prefix. Whatever supplies or checks these flags uses the plain names (for example "background_session"), so lookups miss and every session flag reads as off. The flags need to match the names that are actually used, so the features can be turned on.

In Flags, the three constant values RESET_ANALYTICS_ON_EXPIRY, BACKGROUND_SESSION_FLAG and PREVIOUS_INSTANCE_EVENT are full dotted strings under "measurement.session.". Values sit in a ConcurrentHashMap keyed by name, and a flag is off unless it has been set. If the code that sets flags uses a different name form, nothing matches and the flag stays off without any error. My fix is to change the constant values to the short names "reset_analytics_on_expiry", "background_session" and "previous_instance_event". Probably no caller needs a code change, because they refer to the constants and not the text. I would rather not add prefix-stripping to the lookup, since that would hide name mismatches.

I still need to check every literal use of the old dotted strings in config files, fixtures and other sources, and update them. A test should set each flag by its short name and read it back through the constant, both for one appId and for a null appId.